The aspect-ratio image view reads its XML attributes by bare numeric positions in the styleable array, with a comment saying the indices "follow the styleable array". If an attribute is added, renamed or reordered, the wrong value ends up in the wrong field with no error. The measuring code is also hard to read because of short padding names and redundant casts. Please make the attribute reading robust to changes in the attribute declarations and tidy up the measurement code. Measured sizes, defaults and behaviour for existing layouts must stay exactly the same.

The constructor obtains the AspectRatioImageView styled attributes and then reads them by position. Index 0 is the flags integer: bit 0 sets heightFollowsWidth and bit 1 sets widthFollowsHeight. Index 1 is heightRatio, index 2 is referenceViewId and index 3 is widthRatio. That order probably matches how the generated styleable array is laid out today. Nothing ties it to the declaration, though. A new attribute, or a rename that changes the sort position, would silently move values around. heightRatio could then be read from the reference id slot, or the flags from a float.

The fix is to read each value through its generated index constant, such as R.styleable.AspectRatioImageView_flags and AspectRatioImageView_widthRatio. I am not adding my own named constants, because those would carry the same risk as the literals. The build tool keeps its constants in step with the declared attributes. The defaults stay as they are: 0 for flags, -1 for the reference id, and 1.0f for both ratios. The comment about indices following the array goes away because it no longer applies. The flags value is still read twice, once per bit. I'm leaving that as it is to keep this change narrow.

In onMeasure, the four per-side padding locals pl, pr, pt and pb only feed the sums paddingHW and paddingVW. The "W" in paddingVW is misleading, since it is a vertical sum. I'll compute horizontalPadding and verticalPadding directly from the getters and use them everywhere the old sums appeared. That covers maxWidth and maxHeight, the reference-view limits, the exact specs in the fit-inside branch, and the single-axis branches. Every use has to be renamed together, or the file won't compile.

The explicit double casts are redundant. Assigning an int to a double, or choosing between two ints in a ternary that is assigned to a double, widens implicitly to the same value. In the single-axis branches, maxWidth and maxHeight are already doubles, so multiplying by the int intrinsic size already happens in double arithmetic. Dropping the casts does not change rounding. The +0.5 and the truncating int cast still produce the same pixel counts.

The edge cases I care about keep their current handling. Drawables that report -1 intrinsic size still fall through to super.onMeasure. Math.abs still keeps the scales non-negative when padding exceeds the spec size. The reference view still only shrinks the limits when the computed value is positive. It is still looked up only when an id is set and at least one ratio differs from 1. The example in the comments should still hold: a 400 reference width, ratio 0.5 and padding 20 give 180.

A test should inflate the view from XML with each attribute set on its own and check that the value lands in the right field. For example, setting only widthRatio must leave heightRatio at 1, and each flag bit should be checked on its own. It should also pin measured sizes before and after the change. With a 200x100 drawable, a 300-wide exact spec and no padding, heightFollowsWidth should give a height of 150. The fit-inside mode should also be measured with padding and with a reference view.